PayRequestManager carries needless temporary variables. The error paths in the background request build an error JSON, store it in a local, then assign it to request.error. Each submitOneclickPay overload stores its RequestTask in a local only to call execute on it. This is pure tidying, so behaviour must stay exactly the same.

In doInBackground, when no response comes back, and also in the catch block, the code sets request.response to null and calls createErrorJson into a local JSONObject named json, then copies it into request.error. The local is never used again. Assigning the result of createErrorJson straight to request.error says the same thing in one line. The three submitOneclickPay overloads take a PageRequest, a BindQueryRequest and a QueryRequest. Each builds a PayRequest with "oneclickpay" and creates a RequestTask held in xTask, which is used only for execute(). Chaining new RequestTask(request).execute() removes that variable. Merging the three overloads is a bigger step and can wait.

Order of evaluation and side effects do not change, and nothing else reads these locals, so no other code needs to change. Existing tests should pass unchanged. If any coverage is missing, a test should check that a failed or empty response leaves response null and error set to the createErrorJson output.